The border drawn around a placed platform always has the same fixed size, and there is no way to change how far it reaches sideways, down or up. Users want to set these in easyplatform-common.toml under "Terrain Settings" (horizontalChunkRadius, verticalDown, verticalUp). The file should be created with defaults on first start. Values that are missing or out of range should fall back to the defaults, so a bad edit cannot break the border.

At the moment the border box's extent is probably fixed in code. Placing at 8 70 8 gives a box from -16, 65, -16 to 32, 91, 32, which is one chunk around the placed block's chunk with fixed offsets below and above. To make this configurable, I need a common config spec with a "Terrain Settings" section and three entries. Each entry needs a default that reproduces today's box, and a valid range. The file has to be written on first start so users can find it; its default text should include horizontalChunkRadius = 1. The border code then reads the configured values instead of the fixed ones. The config is read when the game starts, so the test restarts TestGame after each edit to the file.

For bad input I reject rather than clamp. An out-of-range radius such as 9 falls back to the default. Keys missing from the file also use their defaults, so the box matches the old one exactly. The test pins this down with three cases. First, the generated file contains the default radius. Second, radius 2, down 3 and up 10 give -32, 67, -32 to 48, 81, 48. Third, a file with radius 9 and no vertical keys gives the default box again.